The treasure box screen and several other views call dp-to-px conversion through an opaque helper, `x.a(...)`. Readers cannot tell what it does or where it comes from. Each of these call sites should use the project's readable utility library for size conversion, keeping the same spacing and radii as today.

In `BoxFragment2.setupFunctionList`, the function grid gets a `GridMarginDecoration` built from `x.a(20f)` for both margins. Judging by the call sites, `x.a` probably converts dp to pixels, but the name says nothing. The same helper shows up in the album, photo grid, background and details adapters, in the sticker view and in the popup grid. Next to it are `v.b().e(...)` for preferences and `ToastUtils.H(...)` for toasts. The fix is a consistent move to the readable names in the utility library: `SizeUtils.dp2px` for sizes, `SPUtils.getInstance().getInt` and `ToastUtils.showShort` for the others.

I don't want to add a local wrapper. Calling the library directly makes each site self-explanatory, and it matches how the sibling files are being changed. The risk is behaviour drift. `dp2px` has to return the same integer rounding that `x.a` does now, or the grid spacing and radii move slightly, so that still needs a look. The fix in this file is to swap the import and the two arguments. A check on screen should confirm the 20dp grid margins render as before.